The frequency readout shows wrong values when the fractional part is close to a whole number. For 440.97 it shows "0440.0" when it should show "0441.0", because the tenths digit rounds up but the integer part never carries. Both places that format the detected frequency need to display the correctly rounded value. Separately, the third and fourth string buttons take their octave from the user's setting. They should go back to a fixed octave 4, as they had before, when not in tuned-play mode.

The two display routines split `freq` into `presentFq = (int) freq` and `dec = freq - presentFq`. They format the integer part with "%04d" and the fraction with "%.1f", then use substring(1) to drop the leading zero. When `dec` is 0.95 or more, "%.1f" gives "1.0" and substring(1) leaves ".0", so the integer part never picks up the carry. The existing comment even describes this behaviour. I want to round `freq` to tenths once, before the split, with `Math.round(freq * 10) / 10f`. After that the integer part already includes any carry, and `dec` is always close to a single tenth, so "%.1f" can't reach "1.0". I prefer this to detecting the "1.0" string and bumping `presentFq` by hand. It is one line in each routine, keeps the formatting code unchanged, and I'll rewrite the comment to match.

In the second routine, `presentFq` is also checked against 27..4186, so the check now sees the rounded value. A reading of 26.96 passes, and one a hair under 4187 that rounds up fails. I think that is acceptable at the edges. The outer `trg` bound is untouched.

For the third and fourth string buttons, the non-tuned branch of `getDataAndUpdate` should take a literal 4 instead of `octave`. The tuned-play branch keeps 2. Tests should check that 440.97 shows "0441.0", that 440.37 shows "0440.4", and that a whole value like 440.0 shows "0440.0". For the buttons, they should check that octave 4 is used whatever the user setting is.